This screen still imports text helpers and theme locals from old locations: `app.localization` for text resolution, and `LocalAppColors`/`LocalAppTypography` from `app.theme2`. Those locations are being retired. The screen should use the shared `text` helpers and the widget theme locals that other screens are moving to, while looking and behaving exactly as it does now.

The file currently pulls `resolveText` and `textResource` from `app.localization`, and `LocalAppColors` and `LocalAppTypography` from `app.theme2`. Other screens are being pointed at `text.resolveText`, `text.stringResource`, and the `LocalWidgetColors`/`LocalWidgetTypography` locals in `app.theme2`. This one has to follow, or it probably stops compiling once the old names are gone.

I'll alias the new imports to the old local names: `stringResource` as `textResource`, `LocalWidgetColors` as `LocalAppColors`, and `LocalWidgetTypography` as `LocalAppTypography`. That leaves the body of the screen untouched and keeps the edit to the import block. Renaming every call site is the alternative, but it would mean a larger edit for no behavioural gain.

There is a catch: the file already imports Compose's own `stringResource`. I need to confirm the alias doesn't clash with it or shadow it. I also need to check that every token the screen reads from the widget colors and typography actually exists there. Existing UI tests keyed on `TestTagRefs` should show that rendering is unchanged.